Favourite add/remove analytics, and the other analytics calls across the app, wrap their event tasks with a class from RxJava's internal package, which has an unclear name and an unclear numeric flag. That class is not public API and could break or disappear on any RxJava upgrade. Analytics events should be scheduled through RxJava's supported public API, with the same behaviour and no reliance on internals.

In FavouriteProductManager, both the add and remove paths update favouriteProductIds, post refreshEvent on AppEventBus, and then call analyticsWorker.execute with c(ProductActionTask(..., 1), 1). Here c is imported from io.reactivex.internal.operators.completable. Its meaning depends on an unlabelled mode argument. It probably builds a Completable that runs the task when subscribed, but nothing in the call site says so. Code outside RxJava should not depend on internal classes, because they carry no compatibility promise.

The public equivalent is Completable.fromAction. It states the intent directly and drops the magic 1. I want to use it rather than writing my own Completable subclass, which would just recreate the internal one. For this to compile, ProductActionTask, and the other tasks used the same way, probably need to implement io.reactivex.functions.Action, and I still need to confirm that. The same pattern appears in several other call sites: FoodDetailCallback, ProductDetailActionHandler, FoodBadgeClickListener, CmsFragmentAction, the place search fragment, CampaignEventCollector and MultiCallbackListener. All of them should move together so that nothing imports the internal class. The bus post and set updates stay as they are. A test should check that adding or removing a favourite runs ProductActionTask exactly once when the worker subscribes, and that the id set and refresh event are unchanged.